The filter-order binding base class has protected fields called toDate, fromDate, viewModel and handler. Subclass code uses the same names for parameters and locals, so it is hard to tell which value is meant. The stored fields should be clearly distinct, and the public getters should keep working.

Right now FilterOrderBinding declares the protected fields toDate, fromDate, viewModel and handler. getToDate and getFromDate return the first two directly. The concrete binding probably has setter parameters and locals with these same names in its binding logic. Its inner click listener probably also holds its own handler. That means a bare fromDate or viewModel inside the subclass can silently shadow the inherited field, and a reader cannot tell the stored state from the local copy. I'll rename the fields to mToDate, mFromDate, mViewModel and mHandler, following the m-prefix style that binding classes usually use. The other option is to rename every local and parameter in the subclass, but that touches far more code than four field declarations.

The public API stays the same. getToDate and getFromDate keep their names and still return null when nothing has been set, and the abstract setViewModel(ProductState) signature is unchanged. Every subclass that reads or writes the old field names has to switch to the new ones, and I still need to go through each of them. A test should set both dates and check that the getters return them, and also check that they return null before anything is set.